The drag-to-reorder list builds the floating drag window's layout settings from bare numbers: a gravity of 51, sizes of -2, flags of 920 and a format of -3. Some carry comments and some, like the flags, carry none. A reader cannot tell what the window does without working out the bits by hand. The settings should read clearly in terms of what the framework means by them, and the drag window must look and behave exactly as it does now.

When a drag starts in TouchInterceptor, the code fills a fresh WindowManager.LayoutParams with raw integers. I check each one against the framework constants so the rewrite keeps the same values. 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03), and that fits the "upper left" comment. Both -2 values are WRAP_CONTENT, and -3 is PixelFormat.TRANSLUCENT. The flags value 920 is the one that needs care. It breaks down as 8 + 16 + 128 + 256 + 512, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. OR-ing those five named flags gives back exactly 920, so the drag window still ignores focus and touch and can still sit outside the normal layout limits.

This calls for imports of android.graphics.PixelFormat and android.view.Gravity. I keep the x/y placement, windowAnimations, alpha and their comments unchanged. I am not switching to another gravity such as START, because START depends on layout direction and would change behaviour on RTL setups. The same cleanup fits other places with bare numbers, such as the 51 default in ScrollLabel, 17 for centring in BasePopup and the 0/8 visibility values in SearchTextWatcher, so I make those changes together. A test only needs to show that the LayoutParams built for a drag have the same gravity, width, height, flags and format integers as before.